The budget command classes currently sit in several scattered packages, and the create-budget business logic refers to them under older names. The create-budget flow should use the shared command types from one common budget-command package, with a name that says the command updates a budget. That keeps the create and edit flows consistent.

Today CreateBudgetBusinessLogic imports BudgetValueCommand and CheckBudgetCommand from a package named budgetCommand. On Submit it moves to CreateBudgetState.Loading and sends a BudgetValueCommand that carries state.content.budget, state.content.period and ::transformCreateBudgetResponse. The edit actions send CheckBudgetCommand instead. The executors and the edit-value logic are moving to UpdateBudgetCommand and CheckBudgetCommand in app.budget.command, so this reducer also has to build UpdateBudgetCommand, or its command will not match what CreateBudgetCommandExecutor accepts.

This is only a rename of the type and an import change. The arguments here are positional, so the field renames elsewhere (item becoming budget) do not touch this call. The order is still budget, period, transform. The comment above Submit also names the command and needs the new name. A test should check that Submit yields Loading with an UpdateBudgetCommand carrying the current budget and period, and that the edit actions still produce CheckBudgetCommand.